In the colouring screen, three things go wrong. If the colour picker is touched and the finger is lifted outside the picture, the app can crash or pick up an unexpected colour. Refreshing the picture clears the fills, but undo can still bring old fills back. The asset stream is also left open after the picture is loaded. Lifting outside the picture should pick nothing, and refresh should start truly clean.

In the picker's touch handler, ACTION_UP takes the drawing cache and calls getPixel at the raw event coordinates. A finger pressed on the picture and lifted past its edge gives an X or Y that is negative or beyond the bitmap size, and getPixel throws for those. I'll check both axes against zero and against bitmapp's width and height before reading. When the point is out of bounds I return true, so the event is still consumed and fill_color stays unchanged. I prefer ignoring the touch over clamping to the nearest edge pixel, because clamping would pick a colour the user never pointed at.

recreateActivity only calls init(), which replaces currentBitmap. redolist keeps the history of the old picture, so undo after a refresh could paint stale fills back. I'll clear it before init(). Separately, the asset loader decodes the InputStream but never closes it. I'll decode, close the stream inside its own IOException guard, and then return the bitmap.

Tests should cover three cases. A down-then-up gesture ending past the view's width leaves fill_color unchanged. After refresh, the filled pixels are white again. Pressing undo after refresh leaves them white.